The included loader layout in the calendar screen is typed as SponsorBinding. That no longer matches what the included layout produces, which is FlagLabelBinding. The same mismatch affects every binding class that embeds this layout. The field and constructor types need to agree with the included layout so the bindings compile and wire correctly.

Right now CalendarBinding declares loaderInclude as app.databinding.SponsorBinding, and its protected constructor takes a parameter of that same type. The subclass passes the loader's binding in through that constructor. The included layout's binding class is now FlagLabelBinding, so the declared type has to follow it. Otherwise the generated implementation passes a FlagLabelBinding where a SponsorBinding is expected, and the build fails. Callers would also reach the wrong fields through the object.

The fix is a pure type rename on the field and the matching constructor parameter. The field name, its javadoc meaning, and the argument order all stay as they are, because the constructor is positional and order alone decides which view lands in which field. The same swap is needed in every binding that holds this include, such as ButtonListBinding, GridSectionBinding, VideoSectionBinding and CategoryListBinding. The concrete Impl subclasses and any code reading loaderInclude probably need a look too. A test should inflate the calendar layout and check that loaderInclude is a FlagLabelBinding that is non-null and attached to the included root.